The Swing setup code in the spectrum scan wizard, and in several other frames (preferences, add location, error, about), passes raw integers and bare strings where Swing and AWT define named constants. Examples are the close operation, the flow alignment, the font style, the tree selection mode and the border layout positions. Each magic value needs a comment to explain it, and it is easy to get one wrong. I want these calls to say what they mean directly, so the explanatory comments can go. The behaviour of every window has to stay exactly the same.

Right now the SpectrumScanWizard constructor sets up its frame with literal values. It passes 0 to setDefaultCloseOperation, 2 to the FlowLayout constructor for the button panel, and 0 as the style argument to every Font constructor. It also uses the strings "South", "West" and "Center" as BorderLayout constraints. To make the first three readable, the code carries comments such as "0 is DO_NOTHING_ON_CLOSE", "2 is FlowLayout.RIGHT" and "Style 0 is Font.PLAIN". The values are correct, but the comments only restate a constant that already exists. If anyone edits the number and forgets the comment, the code quietly says one thing and does another.

The fix is to use the library constants: WindowConstants.DO_NOTHING_ON_CLOSE, FlowLayout.RIGHT, Font.PLAIN and BorderLayout.SOUTH, WEST and CENTER. Each one has the same value as the literal it replaces. DO_NOTHING_ON_CLOSE is 0, FlowLayout.RIGHT is 2, Font.PLAIN is 0, and the BorderLayout constants are exactly the strings "South", "West" and "Center". So nothing can change at runtime. Only the meaning becomes visible in the code. I need to import javax.swing.WindowConstants. BorderLayout, FlowLayout and Font are probably already imported, since the file already uses new BorderLayout(), BorderLayout.SOUTH for jSeparator1 and new Font(...), but I'll confirm the imports compile.

One comment stays, in a shorter form. The part of the close-operation comment that explains why the close box does nothing is still worth keeping: the close box goes through windowClosing and cancel, and hide re-enables the scanner panel. The part that decodes "0" goes. Once the constants say what they mean, the font and FlowLayout comments have nothing left to explain, so they go too. I could have called JFrame.DO_NOTHING_ON_CLOSE through the class, since JFrame implements WindowConstants. I prefer naming WindowConstants directly, because that is where the constant is actually defined. The mainPanel line that already passes BorderLayout.SOUTH shows that the file mixed both styles, and this makes it consistent.

The same pattern shows up in other frames, so I'm cleaning them up together. PreferencesFrame has a 0 close operation and a raw 1 for the tree's selection mode. The 1 becomes TreeSelectionModel.SINGLE_TREE_SELECTION, which means importing javax.swing.tree.TreeSelectionModel. Its title font also needs fixing. AddLocationFrame, ErrorFrame and AboutFrame each pass style 0 in a Font call. Those files use fully qualified java.awt names, so I'll write java.awt.Font.PLAIN to match their style rather than adding imports. In AboutFrame, the "SpectrumScannerVersion" preference key also becomes a named key on Main, RFSS_VERSION_KEY, so the literal lives in one place. That assumes Main defines the constant with the same string value, which I still need to check. Other frames probably have the same habits, and they are worth a quick search for setFont(new ...Font(..., 0, and for bare "Center" and "South" arguments.

I have to be careful about edge cases where a constant with the right name has the wrong value. The FlowLayout alignment constants are LEFT=0, CENTER=1, RIGHT=2, so 2 really is RIGHT and not CENTER. The tree selection modes are SINGLE=1, CONTIGUOUS=2, DISCONTIGUOUS=4, so 1 maps to SINGLE_TREE_SELECTION. All the font sizes (11 and 18), family names and dimensions stay as they are.

Since behaviour is meant to be identical, a test can simply pin the observable properties. After constructing the wizard, getDefaultCloseOperation() should equal DO_NOTHING_ON_CLOSE. The button panel's FlowLayout alignment should be RIGHT. Each button's font should be plain Dialog 11. The BorderLayout constraints should place buttonPanel at SOUTH and mainPanel at CENTER. For PreferencesFrame, a test should check that the tree's selection mode is single selection. A headless environment may not be able to build the frames, so these checks may need to be skipped in a headless run.